When a photo needs several compression passes to get under the 512000-byte limit, the saved image gets smaller in width and height with every pass, not just lower in quality. The file streams used are also never closed. Output dimensions should stay fixed across passes and no file handles should leak.

The quality loop starts at 30 and counts down to 1, then stays at 1. Each pass writes the JPEG to the file and then decodes that file again with bmfOptions. Those options still hold the inSampleSize from the first decode, so every re-decode subsamples an image that was already scaled down. Dimensions keep dropping until the size check passes. I reset bmfOptions.inSampleSize to 1 once, before the loop. After that, only JPEG quality drives the size down and the first downscale is the only one. I prefer this to building a separate options object because every other field then stays the same for both decodes. The comment above the loop has to say this too.

Each pass opens a FileOutputStream and never closes it, so descriptors pile up. The file may also not be fully flushed before decodeFile reads it back. I close the stream right after compress. The file-size helper leaks its FileInputStream as well, so I close it in a finally around available(). Two things still need a look: whether the surrounding method handles the IOException that close() can throw, and what happens when the stream fails to open and out stays null. A test should check three things on a large input that needs many passes: the output dimensions match the first decoded bitmap, the output is at most 512000 bytes, and StrictMode reports no leaked streams.